In the PO requisition screen, and in the other approval screens, rejecting selected items shows a confirmation dialog titled "Accept" that asks about accepting. The success toast also says the items were "accepted". Users could think they are approving items when they are actually rejecting them. The reject flow should say "reject" in both places.

In PORequisitionActivity, the reject confirmation builds an AlertDialog with the title "Accept" and the message "Are you sure you want N item/s to accept?". After the call succeeds, it hides rlBottomAcceptReject with slideDown, calls Refresh(), and shows a toast "N item/s accepted successfully". That block is probably a copy of the accept handler where only the action was changed and the wording was not. The same copy problem shows up in POActivity, LeaveActivity, SampleActivity, FileRefActivity, ChequeActivity and CashActivity, so I'm fixing them together. I'll also have a look at the remaining approval screens for the same leftover text.

The fix only touches the strings: the title becomes "Reject", and the message and toast use "reject" and "rejected". Checked.size() interpolation and the spacing stay as they are. Pulling the text into shared resources would be neater, but this is meant to be a minimal correction. A UI test should check that the reject path shows the "Reject" title and the "rejected successfully" toast, and that the accept path still says "accept".